In the room list adapter of RoomSelectActivity, the local variable that holds the text for each row is called prxmName. The name is unclear and doesn't say that it is the room label shown to the user. Rename it to something readable, with behaviour unchanged, so the code is easier to maintain.

In getView, a local called prxmName is built by joining getXMDA_XMMC() and getWYFJDA_FJMC() with no separator. When getUserType() is 2 or 3, it is replaced with just the project name, and then it goes into holder.roomView. The name prxmName is hard to read and doesn't match where the value ends up, which is roomView. So I'm renaming it to roomName to match the view it fills.

This is a pure rename inside one method. The concatenation, the user-type check and the 1-based index text all stay exactly as they are. The variable is local, so nothing outside getView refers to it and no other code needs to change. I'm not restructuring the conditional or adding a separator, since that would change what users see. A test, if any, only needs to confirm the rows render the same text as before for user types 2, 3 and the rest.